When the code editor screen is closed while a run is still pending, the app can crash. A timer fires after the editor is gone and tries to reach the closed screen through a reference that has already been cleared. The wanted outcome is that closing the editor never crashes the app. A running program should still be stopped properly, and a pending compile check should simply be dropped.

Right now `finish()` sets the static `CodeEditorActivity.instance` to null, but two `TimerTask`s still dereference it from the timer thread to call `runOnUiThread`. If either task fires after the editor has closed, that dereference throws a NullPointerException and takes the app down. The two tasks need different handling. The first one calls `dismissStatus()`, and that is what ends the running program. I don't want it dropped just because the editor closed, so it should post through `CodeEditorActivity.this`, the activity that created it, rather than through the static field. `runOnUiThread` on a finished activity should still work, since it only posts to the main looper. That is why I'm capturing the outer instance instead of adding a null check there.

The second task runs `checkCompileResult()`. For a closed editor that result no longer matters. So I read `instance` once into a local, return early if it is null, and otherwise post through that local. Reading it once avoids a race where another thread clears the field between the check and the call. The comments in `finish()` and `onCreate()` should now say that only the compile check relies on `instance`. A test should close the editor before each timer fires and confirm that nothing crashes, that the program is still ended, and that no compile check runs.